For sources other than 1, 2 and 3, sequenced and unsequenced requests get each other's ID: sequenced returns 56921/56922 instead of 296496/296497. Also, when frame timing stops without a new token, the old token remains stored and could be stopped again. Both need correcting.

The comment above the ID selection says sources other than 1, 2 and 3 give 296496 or 296497 when sequenced and 56921 or 56922 otherwise. The nested ternary does the reverse: its sequenced branch yields 56922/56921 and the unsequenced branch yields 296497/296496. The comment matches the intended mapping, so I swap the two inner branches and keep the forward/back pairing in each. Sources 1, 2 and 3 stay the same. A test should cover all four combinations of sequenced and forward for an "other" source.

In the timing block, a nonzero previousToken is passed to frameTiming.stopTiming. But timingToken is only overwritten when the incoming token is nonzero. With a zero token, the stale value stays, and a later pass may stop it a second time. I clear timingToken right after stopping. A test should check that a stop followed by a zero token leaves timingToken at 0 and calls stopTiming only once.